The audit status binding refers to its view model through a field name that no longer matches the name used by the other code that shares that field, including the search text sync callback, which reads it straight off the binding. The binding's click dispatch, its setter and its bind step all need to use the same field as everything else, so the code builds and clicks and text edits reach the view model.

Right now AuditStatusBinding reads and writes its view model as this.viewModel in three places. The click dispatcher checks it for null in each case 1 to 3 and forwards onClick(view). setViewModel assigns it and sets dirty bit 2. executeBindings copies it into currentViewModel. SearchTextSyncCallback, which pushes the edited text into auditContent, will read owner.mViewModel, and the sibling listeners for SearchPageBinding2 and the profile binding use mViewModel too. So the field these bindings expose, probably declared on RadioFormBinding2, is named mViewModel, and every access in this class has to follow it. Otherwise the binding and its callback end up on different names, and that probably does not compile.

I only rename the accesses and leave the logic alone: same null checks, same dirty flag, same switch. executeBindings also declares a local called viewModel, which the old field name collided with, and the new name removes that confusion. Some other bindings are going the other way, from mViewModel to viewModel. So I should not rename across the board; each class has to follow its own base type, and I still need to check RadioFormBinding2's declaration. A test should set a view model, click each of ids 1 to 3 and confirm onClick fires, and confirm that an edit in the input updates auditContent.